The view binding classes look up child views through a local ViewFinder helper, and the call is not consistent: some use find, others findChildViewById or findChildView. The bindings should use the standard AndroidX view binding lookup instead. That gives one consistent way to bind views across every layout binding class.

WeeklyNewsItemBinding's bind method fills in each field with ViewFinder.find(rootView, R.id.x) for cover, playPause, subtitle and title. After each lookup it checks for null and does a break to missingId. Sibling bindings such as ItemCarouselAlbumBinding and PromoAlbumItemBinding reach the same helper under other method names, so there is no single lookup convention. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding expects. Keeping ViewFinder and only renaming its methods to match would still leave a custom helper for every binding to depend on.

In this file I add the ViewBindings import and replace the four calls. I leave the control flow as it is: the id assignment before each lookup, the null check, and the break out of the missingId block. The generic return type fits the typed locals without a cast, and it also fits the explicitly cast form in ItemCarouselRadioBinding. The other bindings get the same swap. Whether ViewFinder can then be deleted still needs a look. A test should bind a layout with one id missing and check that the missing id is still reported, and that a complete layout binds every field.